Log calls across the app go through several separate logging front-ends: DebugLog here, and Logger and Logger2 elsewhere. Each has its own enabled switch and level/flag state, so turning debug output on or off, or changing its level, does not reach every message in the same way. The photo-fix layout helper's "adaptiveUiValues" change message should go through the project's single shared logging utility like the other call sites. Its tag, message text, enabled check and temporary level/flag handling should stay exactly as they are now.

When the adaptive UI mode changes, the helper reads DebugLog's level and flags. If logging is enabled, it records the previous level and flags under the state lock and applies the values it read. It then logs with the tag "PhotoFixLayoutConstraintHelper", a message built from this.mode, the arrow and adaptiveUi, and the layout. Afterwards it restores the previous values, on both the normal and the thrown path, but only while the state still holds the values it set. So a change made meanwhile by someone else is kept. The problem is not this logic. It is that it runs against DebugLog, one of several parallel logging classes, while the rest of the codebase is moving to LogUtils.

I'm keeping this a straight swap of the class name. Every reference becomes LogUtils: INSTANCE, state(), the enabled, level and flags fields, log(...), and the synchronized blocks. I'm not folding the repeated save/set/restore boilerplate into a helper, even though it repeats across files. Doing that here would change control flow in many places at once, and a mechanical swap is easier to review. The unused locals logger and innerLogger stay for the same reason. One thing still needs a look: whether LogUtils really offers a state() accessor with these byte fields, and a log overload that takes a tag, a message and the layout object. Other call sites use config() or settings(), so the accessor name may differ per site, and the compiler will tell me if this one is wrong.

The other logging call sites have to switch in the same pass, or the old classes stay in use. A test should check three things. The same tag and message text come out when the mode changes. Nothing is logged when logging is disabled or the mode is unchanged. And level and flags return to their prior values after a normal call and after log throws, unless they were changed concurrently.